The KYC activity no longer lines up with the four step fragments it drives. The fields it reads for validation and submission (ID details, address document label, selfie URI, social links) do not match the names those fragments now expose, and the receiver-registration helper it imports is no longer what the rest of the code uses. The screen should build again and keep its current behaviour: the same per-step validation rules, the same data sent on submission, and the upload-complete broadcast still received on Android 13 and newer as well as on older releases.

The activity walks a ViewPager2 through four pages, tagged "f0" to "f3". Before it moves on, it validates the current page by casting the fragment found by tag and reading its views. PersonalIdentificationFragment is read through idNumberField and documentImage. AddressVerificationFragment is read through addressInput and documentNameView. SocialProfileFragment is read through facebookInput, tiktokInput, instagramInput, twitterInput and linkedInInput. On submit, the same fragments are read again, and TakePhotoFragment's selfieUri supplies the selfie path. The receiver for "ACTION_UPLOAD_COMPLETE" is registered through ReceiverCompat.registerReceiver on TIRAMISU and above, and through plain registerReceiver below that.

The fragments now expose differently named fields: fullNameInput and uploadedIdImage, documentName, photoUri, and facebookLink, tiktokLink, instagramLink, twitterLink and linkedInLink. Every old reference therefore fails to resolve, and the activity has to follow the new names. I'll keep each expression otherwise identical. That means the trimmed length checks stay as they are: more than 2 for the ID and address fields, and more than 5 for any one social link, joined with OR. The "Upload document" label check keeps its equalsIgnoreCase, the visibility check on the ID image stays, and the AppUtils.orEmpty wrapping on the social links stays. The comments on those rules stay too, so their examples ("AB" fails and "ABC" passes; "x.com" fails and "x.com/a" passes) remain accurate. One thing needs a look before I trust the rename: the comment on the personal ID check speaks of an ID number, while the new field is called fullNameInput. I want to open PersonalIdentificationFragment and confirm which input that field is bound to, so the check validates the field the comment describes.

For the receiver, I could keep a compat wrapper, but the branch already gates on Build.VERSION_CODES.TIRAMISU. Inside it, the three-argument Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED is directly available, so the helper adds nothing. Calling it directly removes the compat import and adds android.content.Context. The flag makes the receiver not exported, which probably matches what the helper did; I should confirm that before relying on it. The pre-TIRAMISU branch keeps the two-argument call unchanged. The upload broadcast is presumably sent from inside the app, so not exporting it should not cut it off. It is still worth checking how the sender dispatches it.

I'll also add a public constant, INITIAL_INDEX set to 0, on the activity. The pages are numbered from 0, as the class comment states, and a named starting page is clearer than a bare literal. It may also be wanted by other code being updated with this change, so I need to see whether anything should reference it now.

Edge cases stay as they are. On the address page, the typed address is saved even when documentUri is null, and the document name is set only when a URI exists. The selfie path stays null when photoUri is null, and the null check on path still guards the upload. The section statuses are still reset to "Sent" with empty reasons. findFragmentByTag can return null or a fragment of another type, and the instanceof checks still cover that.

A test should pin down the validation boundaries against the renamed fields: ID input "AB" rejected and "ABC" accepted with the image visible; address with the label still "Upload document" rejected; social links "x.com" rejected and "x.com/a" accepted. It should check that the submit payload carries the photoUri string and all five links. It should also confirm that the upload-complete broadcast reaches the activity on an API 33 or newer device and on an older one.